The image list row holder sets its root layout params with the app's own FrameLayoutParams wrapper. These rows live directly inside a RecyclerView, so they should carry the params RecyclerView expects. Holders across the app are moving to standard RecyclerView types, and this one should match.

ImageViewHolder builds a FrameLayout root and gives it a FrameLayoutParams of -1 by -1 before setting the background and click state. That root is the holder's itemView, and RecyclerView is its parent. The params on an item view should therefore be RecyclerView.LayoutParams, not a frame-layout subclass. RecyclerView would probably convert foreign params itself, but I would rather not rely on that. VideoViewHolder has the same pattern and is getting the same treatment. The other holders and adapters are moving to plain RecyclerView base types as well, so the recycler.FrameLayoutParams wrapper is on its way out.

The fix is to construct RecyclerView.LayoutParams(-1, -1) and drop the import. The MATCH_PARENT width and height stay the same, as do the background color and the clickable and focusable flags. RecyclerView is already imported here. I still need to check whether anything else uses FrameLayoutParams before deleting it. A test should confirm that a created holder's itemView carries RecyclerView.LayoutParams with both dimensions set to match parent.